The sample MVVM screen's view binding has drifted from activity_sample_mvvm.xml. It still looks for a button and three text views by fixed numeric ids under old names (btnAction, tvContent, tvTitle, tvUser). Those no longer line up with the ids the layout declares: btnLoad, tvSampleTitle, tvResult and tvSampleDesc. As a result the binding can fail with "Missing required view" or hand back the wrong views. The binding should resolve the layout's real ids and expose them as actionButton, titleText, tvResult and tvSampleDesc. Its class comment should read like those of the other bindings.

Right now ActivitySampleMvvmBinding holds a ConstraintLayout root plus a Button and three TextViews named btnAction, tvContent, tvTitle and tvUser. In bind, each one is found by assigning a literal integer to id, such as 2131361933 or 2131363144, and calling ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block. It then turns the last assigned id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The core problem is those literal integers. Resource ids are assigned at build time, so a hard-coded number is tied to one particular R table. It probably no longer points at anything in activity_sample_mvvm.xml, whose views are now btnLoad, tvSampleTitle, tvResult and tvSampleDesc. The old field names don't describe those views either.

I'll have bind use R.id.btnLoad, R.id.tvSampleTitle, R.id.tvResult and R.id.tvSampleDesc, which the file already imports through R. That keeps bind correct however ids get renumbered. I could have kept the old field names and only fixed the ids. But the names are what callers type, and the other bindings are being reworked the same way. So the fields and constructor parameters become actionButton, titleText, tvResult and tvSampleDesc. Two of these don't simply echo their ids, and it's unclear why they were chosen. I'll keep them anyway, since they are the names callers are meant to use.

I'm keeping the labelled-block shape, so a failure still reports only the first missing view. The lookup order stays button first, then the title, result and description texts. The cast of rootView to ConstraintLayout is unchanged, so a layout whose root is not a ConstraintLayout but has all four views still fails on that cast rather than with the missing-view message. The views found must also match the declared Button and TextView types.

The comments need tidying. The class comment becomes the shared wording now used on ActivityNoticeMainBinding, ActivityRoadBinding and ActivitySquareBinding, which says the binding covers the root and every id'd view and throws if any is missing. I'm dropping the method comments on inflate and bind. The comment inside bind will instead say that id is stored before each lookup, which is why it names the missing view after a break. The inflate path itself stays as it is: inflate without attaching, then addView when attachToParent is set.

Every caller of the old field names will break to compile. The sample MVVM activity and anything else touching btnAction, tvContent, tvTitle or tvUser still needs a look and an update, and I should check that the layout really declares all four ids with matching view types.

A test should inflate the real layout through the binding. It should assert that each field is non-null and that actionButton, titleText, tvResult and tvSampleDesc have the ids btnLoad, tvSampleTitle, tvResult and tvSampleDesc, with root as the root view. A second test should call bind on a ConstraintLayout that lacks one of those ids. It should expect a NullPointerException whose message contains that id's resource name, and check that the first missing id in lookup order is the one reported.